The SP value dropdown in ChangeSPToolView depends on a shared SpinnerAdapterFactory helper. That helper is more indirection than this simple resource-backed list needs. The view should build its adapter with the standard Android API and stop depending on the helper, while showing the same values and item layout.

Right now `init()` gets its adapter from `SpinnerAdapterFactory.create(context, R.array.ths_sp_value, level_spinner_item layout)`. That is the only reason this view imports `unnamed.SpinnerAdapterFactory`. The arguments are just a context, a string-array resource and an item layout, and `ArrayAdapter.createFromResource` takes exactly those three. So I can call the platform method directly, add the `ArrayAdapter` import and drop the factory import. I won't write a local wrapper, because one call site doesn't justify it.

What I need to check is whether the factory does anything beyond `createFromResource`. It might set a dropdown view resource or a filter, and since this view uses `AutoCompleteTextView`, that could matter. If it does, I'll make the same calls on the new adapter after creating it. The factory may still be used elsewhere, so I'll leave it in place. For testing, I'll confirm that the adapter holds the `ths_sp_value` entries in order and inflates `level_spinner_item`.